Callback classes and presenters refer to the reactive library through opaque names such as hr.a_2, dr.i_2, er.b_2 and jr.a_2. Readers cannot tell which one is the consumer interface, the observable type, the main-thread scheduler or the default error handler. The wanted outcome is readable names for these types, with behaviour left exactly as it is.

CardInputHandler2 implements hr.a_2 alongside ResultConsumer. In one of its branches it builds a TaskDispatcher and wraps it in nr.c_2. It schedules the work with h(tr.f_2.b), observes on er.b_2.a(), and types the result as dr.i_2. Nothing in those names says that hr.a_2 is the consumer callback interface, dr.i_2 the observable, or er.b_2.a() the Android main-thread scheduler. The same names appear in DashboardAction, BillerEventHandler, GiftCardPresenter, WelcomeCallback and CardDetailPresenter, and jr.a_2.d appears as the default error handler.

I will rename them to util.functional.Consumer, reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. The rename must reach every implementer and call site in the same pass, or the build breaks. The files shown are not the only ones, so the rest still need a look. This is naming only, so the scheduling calls and the subscribe path through lr.b_2 and e() stay unchanged. I am leaving nr.c_2, tr.f_2, lr.b_2 and cr.c_2 as they are for now. A compile check plus the existing callback tests should confirm that dispatch is unchanged. In particular, a failure of the TaskDispatcher request should still end in the error branch.